The gallery list adapter is hard to read and does not line up with its sibling adapters. It extends a support-library class and overrides methods known only by short, unclear names. The image's placeholder field is a bare one-letter field, and the background bitmap is loaded through a differently named helper than the other adapters use. A maintainer cannot tell which method binds, which creates and which counts rows. The adapter should use the standard RecyclerView adapter API and the project's shared names, keep its current behaviour, and compile against the shared image view and bitmap loader.

Right now GalleryAdapter extends Wa and overrides three methods. b(rb, int) fills a GalleryItemHolder from a JSON element. b(ViewGroup, int) inflates gallerylist_item with a null parent, builds the holder and styles it. a() returns the row count and shows nothing while owner.items is null. In the bind method the image's field c is set to 0 on every bind. The image either loads the "f" URL or calls setImageResource with c. The holder's background comes from BitmapFetcher.load("bg_gallerylist.png", ...).

The sibling adapters DetailAdapter and GalleryAdapter2 already extend RecyclerView.Adapter. They are moving to a single placeholder field name on the image view and a single fetchBitmap entry point on BitmapFetcher. If this adapter keeps the old names, it no longer matches the shared image view and loader, and probably stops compiling. So I switch the superclass to RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Because both old methods are called b, I match them by parameters, not by name. The one taking a holder and position binds, and the one taking a ViewGroup and viewType creates. The @Override annotations will confirm the mapping at compile time. Holder variables typed as rb become RecyclerView.ViewHolder.

I considered leaving the field as c and only fixing the superclass. The other adapters reference the placeholder field directly, though, so it needs one real name everywhere. That name is placeholderResId, which also explains what the value is. A getter would add indirection that nothing else uses. The same reasoning applies to the loader: load, loadBitmap and getBitmap collapse into fetchBitmap. I keep the comment explaining the per-bind reset and reword it to the new field name.

Behaviour must stay as it is. A reused holder still has its placeholder set to 0 before its image is set, and an empty or missing "f" still falls through to setImageResource with that value. The null-parent inflate and the layout-param replacement stay untouched. h.a(...) keeps its unclear name here, since that call is outside this rename. getItemCount keeps its null guard on owner.items.

Any other caller of the image view's old field names or of BitmapFetcher.load still needs a look, because those names no longer exist afterwards. A test should pin down that a holder reused across rows is reset each bind and shows the placeholder when "f" is absent. It should check that the item count reflects an empty list while items is null, and that the created holder gets its background drawable from the gallery background image.